The parameter names of `ScreenUtils.reset` and `resetTextSize` do not match what callers actually pass. `reset` calls its inputs `top`, `left`, `sourceW` and `sourceH`, but they are the parent size and the source position. `resetTextSize` calls the text size `deviceW`. This makes the margin maths and the text scaling hard to read and easy to call wrongly. The names should describe the real values, with no change in behaviour.

In `reset`, the x margin is worked out as `sourceW/sourceWP*top` and the y margin as `sourceH/sourceHP*left`. Read literally, that scales a width by a "top" offset, which makes no sense. The formula only works because the values in those slots are really a source coordinate and a parent dimension. The x margin is a source x position divided by the source width, times the parent width. The y margin is a source y position divided by the source height, times the parent height. So I am renaming the four slots, keeping their order, to `parentW`, `parentH`, `sourceX` and `sourceY`, and writing the margins in those terms. `resetTextSize` has the same problem in a smaller way. Its float argument is a design-space text size, scaled by `dm.widthPixels/ViewSize.W` and converted with `px2sp`, but it is called `deviceW` and then reused for the intermediate values. Calling it `textSize` says what it is.

I am deliberately not reordering the parameters or adding an overload. Java binds arguments by position, so a pure rename keeps every existing caller compiling and computing the same margins and text sizes. Reordering would silently swap values at call sites. Callers are still worth a look to confirm their arguments match the new names. A test only needs to pin down that, for fixed inputs, `reset` produces the same width, height and margins, and `resetTextSize` the same size, as before.